The address-detail field on the create screen is filled from a search result by reading the picked tip through short accessors a() and b(), whose meaning is unclear. These should be read through the tip's named getters for place name and address, so the screen keeps working with the current map search library and the code says plainly what it shows.

When the address search returns, the handler reads the Tip from "addressDetailInfo". It ignores the result if the tip is null or b() is empty. If a() is non-empty and b() contains neither "地铁站" nor "站", it fills et_address_detail with a()（b()） in full-width brackets. Otherwise it shows b() alone. From how the values are used, b() is the place name and a() is the address. The unclear accessors are probably not available on the Tip class we build against now, and they hide intent. I'll map b() to getName() and a() to getAddress(), and keep every condition and the output format exactly as they are. The "地铁站" check is already covered by the "站" check, but I'll leave it alone.

The update screen has the same block and needs the same swap. The register screen reads c() instead, which there becomes getDistrict(), so I shouldn't assume a single mapping everywhere. Tests should cover four cases. An empty name leaves the field unchanged. A name containing 站 gives the name alone. An empty address gives the name alone. A filled address with a plain name gives address（name）.